Parts of the service's setup code are misleading to read. The daily alarm is scheduled with a bare numeric alarm type and a hand-computed millisecond interval, so a comment is needed to explain what they mean. The helper that returns the device country has a misspelled name. In the receiver registration, the filter for screen on/off events is named as if it were for installs, and the package-install filter is named as if it were for the screen. Please clean this up so the code says what it does. Runtime behaviour must not change.

Today the scheduling code calls setRepeating with a literal 0 as the alarm type. It computes the interval as 24 * 60 * 60 * 1000 and adds a comment explaining that 0 means RTC_WAKEUP and the interval is 24 hours. I can use the platform's own names, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. They hold the same values, so the alarm still first fires 2 s after TimeUtils.now() and then repeats daily. The comment can shrink to a note that RTC_WAKEUP takes a wall-clock start time. I prefer the framework constants over local named constants because any Android reader already knows them.

The country parameter comes from Env.getCounty, which is a typo. Renaming it to getCountry means changing the method in Env and every caller, not just this one. I probably need a project-wide search for getCounty. The "country" key in the request params stays as it is, so the server-facing contract does not change.

In doRegisterReceiver the two IntentFilter locals have swapped names. The one called installFilter collects SCREEN_OFF, SCREEN_ON and USER_PRESENT and is registered with mScreenLockReceiver. The one called screenFilter takes PACKAGE_ADDED with the "package" data scheme. I will swap the names so each matches its actions and leave the actions and the registration call untouched. I still need to check how the package filter is used further down in the method, so the rename reaches every reference and none keeps pointing at the old name. A test should pin down three things: the alarm is set with RTC_WAKEUP and a one-day interval, the params map still holds the country under "country", and the screen-lock receiver is registered with exactly the three screen actions.